Checks for whether WeChat, QQ, Alipay or Taobao is installed are scattered across unrelated helpers: the login fragment uses one class and the web bridge borrows them from a URL helper. They should come from one shared place so native login and web pages agree.

Today this fragment imports AppInstallChecker from the base utils package to decide which third-party login entries to offer. MemberBridgeHandler answers the web page's Taobao and Alipay install queries through UrlNormalizer, which has nothing to do with package lookups. I am consolidating the checks into one object in base.utils. It covers WeChat, QQ, Alipay and Taobao, with @JvmStatic so Java callers like the bridge can use it directly. A null context returns false, and a missing package is caught through NameNotFoundException.

In this Kotlin file I import the new object under the alias AppInstallChecker rather than rewriting every call site. That keeps the fragment's body untouched. I still need to check that each method the fragment calls on AppInstallChecker exists in the new object with the same name and a compatible nullable Context parameter. Whatever else referenced the old class or UrlNormalizer's install helpers probably needs the same move. A test should confirm false for a null context and for an absent package, true for an installed one, and that the bridge reports "1" or "0" accordingly.